The selectTeamView and deselectTeamView methods in RoundSelectionAdapter cast the result of findViewById to CardView, but the cast is redundant and the IDE and lint flag it as a warning. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

Both methods look up R.id.card_view on the passed-in view, cast it to CardView, and then set the card background: the resolved colorAccent attribute when selecting, and R.color.raw_background when deselecting. In recent support libraries and SDKs, findViewById is generic and infers its return type from the assignment target. The explicit (CardView) cast is therefore redundant noise that triggers an inspection warning. I drop the cast in both places and keep the CardView variable type, so inference yields the same type.

I could also change the variable to the base View type, but setCardBackgroundColor needs a CardView, so the typed local has to stay. Runtime behaviour is the same as before: a wrong view type under that id still fails with a ClassCastException, and a missing view is still null. Nothing else needs to change, and no new test is called for beyond confirming that the build compiles and that selection highlighting looks as it did.